In the getTinyLocalStorageInfo handler, the local variable holding the storage size in kilobytes is named with a capital first letter, like a type or class. This breaks Java naming conventions, makes the code harder to read, and may trip style checks. The variable should follow normal lowerCamelCase naming, and the handler's behaviour must stay exactly the same.

The handler reads the current size from sqliteOpenHelper.getCurrentSize() and converts it to KB rounded to two decimals. It stores that in a local float called SizeKB. The uppercase first letter looks like a type name, which goes against Java convention for locals. The variable is used in three places: where it is assigned, in result.put("currentSize", ...) inside the currentSize != -1.0F check, and in the log message passed to logStorageResult. I'll rename it to sizeKB and update all three uses together. A partial rename would not compile, so the compiler will catch any use I miss.

The name is local to this method, so I don't expect anything elsewhere in the file to depend on it. The JSON key "currentSize", the rounding math, the -1 guard and the limitSize computation all stay the same. The limitSize expression still uses int arithmetic and only fits while total stays below 2048, as the comment says. That is unrelated to the rename and I'm leaving it alone. Since the behaviour doesn't change, no new test is strictly needed. Any existing test that checks getTinyLocalStorageInfo returns the expected currentSize and limitSize values should still pass.